The device manager's dialog should decide between light and dark styling the same way the settings theme dialog does, but it does not. It points at the wrong preferences and theme-enum classes and goes through a system-service helper instead of the activity. Dialogs on the device manager screen should follow the same theme choice as the rest of the app, whether the user picked a theme or asked to follow the system night mode.

Right now `DeviceDialogFunction.invoke` works out `darkMode` from several references. It imports `AppPreferences` from `data` and calls `getBoolean` and `prefs` on it directly. It maps the stored `KEY_APP_THEME` index through `theme.ReadingStatusOrdinals`, which is unclear as a theme enum. It asks `SystemServices.get` for the `UiModeManager`. `ThemeDialog` in the settings screen already does the same job another way. It reads `app.data.AppPreferences` and uses `app.theme.ThemeModeValues` for the mode, though it still calls `AppPreferences.getBoolean` directly and gets the `UiModeManager` through `SystemServices.getSystemService`. I'll bring this function in line with that. The decision logic itself stays as it is, and only the sources it reads from change. I'll use `AppPreferences.instance.getBoolean` for the system-mode flag, `AppPreferences.preferences.getInt` for the theme index, `ThemeModeValues` for the lookup, and the held `activity` for the UI mode service.

The branches keep their meaning. When `KEY_USE_SYSTEM_MODE` is set, only `MODE_NIGHT_YES` counts as dark. Otherwise an unset index of -1 falls back to the first value, ordinal 0 gives light and 1 gives dark. Once that is done, the `ReadingStatusOrdinals` and `SystemServices` imports have no use left here. A test should pin four cases: system mode on with night yes gives dark, system mode on with night no gives light, the flag off with no stored theme gives light, and a stored index of 1 gives dark.